The shared recycler view holder is becoming generic over the view it wraps, which breaks the station list view types that cast to the raw holder type. The MSP panel row and its sibling rows must compile again and bind exactly the same views, with the same data, as today.

Right now the MSP panel binding casts the holder to a raw SimpleRecyclerViewHolder and fetches its view through the typed getView<ThemeFullMspPanelSharing>() helper. Kotlin does not accept a generic class without type arguments in a cast, and that helper probably goes away with the holder change. So I cast the holder to SimpleRecyclerViewHolder<*> and cast its view to ThemeFullMspPanelSharing myself. I could cast to SimpleRecyclerViewHolder<ThemeFullMspPanelSharing> instead, but the type argument is erased at runtime. That cast would be unchecked, and a mismatch would surface later as a confusing error. Casting the view directly is a real runtime check. A holder wrapping some other view still throws ClassCastException, as the old helper presumably did. The apply block and the title, label and vehicle text it sets stay as they are.

Every other station view type needs the same treatment: the list header, information and vehicle rows in both modules, the other module's MSP panel row, and the return row. StationReturnViewType also has to switch stableId and viewType from getter overrides to lazy property overrides, which probably matches a change in the ViewType interface. A test should bind a holder that wraps a ThemeFullMspPanelSharing and check that primaryTitle, primaryLabel and secondaryTextPrimary come out the same as before.